The class in app.launcher that holds the media browser connection, the MediaController, now-playing state, queue and selected item is named MediaBrowserConnector. That name suggests a thin connection helper, but the class acts as the list view model. Rename it to ListViewModel and update every user so the project still builds.

MediaFocusLambda casts its captured field `e` to MediaBrowserConnector in two branches. Case 0 takes a string command and reads `mediaController`. Case 1 takes a position and reads `mediaController`, then its `TransportControls`. Other classes also hold or cast to this type: MetrolistInfoSlot, ComposeItemContent, SubscribeChildrenJob, MediaSessionCallback (static `refreshNowPlaying`, `applyQueue`, instance `reset`, `setConnectionState`), ItemListContent2 and MediaPlaybackAction. The class owns browse items, `nowPlaying`, `selectedItem` and the controller, so "connector" no longer fits.

I am renaming the class rather than adding a new wrapper type, because a wrapper would leave two names for one object. In this file the work is the import plus the two casts. Members and behaviour stay as they are. Some local variable names, such as `connector`, still describe the old role. I am leaving them alone to keep this change a pure rename. Any use I miss fails to compile, so a clean build across every caller is the main check. I should also search for any reflective or string reference to the old name.